The schedule screen is currently only a placeholder. The app needs real schedule functionality: a filter screen, a detail screen for a single class, the user's own schedule, and a product details screen for shop items. These screens must be able to receive their injected dependencies the same way the existing screens do. Otherwise they cannot be opened and the launch and auth flows cannot be tested.

The Dagger module ActivityBindingModule declares one @ContributesAndroidInjector method for each activity that needs injection, such as SplashActivity, ScheduleActivity and ShopActivity. ScheduleActivity is turning from a plain screen into a BaseMvpActivity with an @Inject presenter, and it starts ScheduleFilterActivity from its filter button. Any activity that goes through AndroidInjection without a matching subcomponent probably fails at runtime. So the new ScheduleFilterActivity, ScheduleItemActivity, SkuDetailsActivity and UserScheduleActivity each need a contributor method here. I'll add them in the existing style. scheduleFilterActivity and scheduleItemActivity go next to scheduleActivity, and skuDetailsActivity and userScheduleActivity go after shopActivity.

The explicit import list is getting long, and it would keep growing. I'll replace it with a wildcard import of the activity package, which the new tests already use. I'll also drop the stray blank line at the top of the class. Beyond this module, the new activities have to be declared in the manifest and need their own presenters and views. I should check whether those presenters' dependencies are already bound in the graph. The Robolectric tests should pin this down: building ScheduleActivity and the new screens has to inject without an exception, tapping the filter button should start ScheduleFilterActivity, and the launch flow should still get from Splash to Main.